Every Robolectric test class for the social features starts from the same point: a Phone, the user 小明 as me and 小刚 as other, the same runner, graphics mode, screen qualifiers and lazy-application settings, and a teardown that shuts the device down. Each class repeats all of it by hand, and the copies are starting to drift. The shared setup should be written once, so adding a test class stays cheap and all classes run under the same conditions.

ChatTest today carries its own RobolectricTestRunner annotations, the 360dp/640dp xhdpi qualifiers, LazyApplication, and a setUp that builds a Phone and registers me (13800000001, 小明), friend (13800000002, 小红) and other (13800000003, 小刚). It then befriends me with both and logs me in, and its tearDown shuts the device down. FamilyTest, NoticesTest, HonoursTest and ZoneTest repeat the same block almost word for word. I am moving the annotations, the phone, me, other and teardown into an abstract static base class nested in Phone. A nested class keeps it package-private next to the helper it wraps. A JUnit Rule would also work, but then every class would still need the runner and config annotations. Each subclass keeps one small @Before for its own extras. In ChatTest that registers friend, befriends both and logs in.

The @Before method has to be renamed. If it stayed setUp it would override the base setUp and phone would never be built. JUnit 4 runs the superclass @Before first, so friendsAndLogIn can rely on phone, me and other already existing. The existing chat tests should pass unchanged, since that proves the fixture is equivalent. ZoneTest's search steps are moving into Phone as a shared helper at the same time.